The sign-in tests miss two behaviours, and one existing test is timing-fragile. Review phone numbers, meant for app-store reviewers, should reach the code-entry screen without the backend issuing a code and should sign in with the fixed review code. The resend button on the code screen should stay disabled until its countdown runs out. Then it should show the "get code" text again, request a new code when tapped and restart the countdown. The second-device sign-out test should also confirm the first device is actually online before signing in elsewhere, rather than relying on a fixed wait.

Today `signingInOnASecondDeviceSignsTheFirstOut` signs in, waits for `MainActivity`, then calls `device.settle(6)` because the socket connects five seconds after the service starts. Only that fixed wait assumes the socket is up before the second login is posted. If the connection lags, the backend has no one to kick, and the test fails for reasons unrelated to the sign-out logic. I'll settle exactly the documented five seconds. Then I'll `waitFor` `backend.isOnline("13800000005")`, so the precondition is asserted rather than assumed. A failure then points at the connection instead of the kick.

For review numbers, the test drives the real UI. It launches, types "10000000002" into `et_input_phone_num`, ticks the agreement and taps `btn_getverification_code`. The key checks are that we land on `LoginActivity` and that `backend.lastCode` for that number is null, meaning no code request went out. It then enters `StandInBackend.REVIEW_CODE` and taps `btn_login`, expecting `MainActivity`. The one-second sleep before the click is probably there to clear the click debounce that `Device` resets at startup, since the previous tap was moments earlier.

For resend, `device.signIn("13800000006") { "" }` probably leaves us on the code screen without entering a code. I'll assert `btn_getCode` starts disabled. After settling 60 seconds it must be enabled and show `login_get_code`. Tapping it has to produce a fresh code. I compare by reference (`!==`) against the previous `lastCode` because the new code could equal the old string. Afterwards the button is disabled again. After two more seconds its text should start with "5", which pins that the countdown restarted from the top rather than continuing or staying blank. Another sleep guards the debounce.

This needs new imports for `Button`, `EditText`, `assertFalse`, `assertNull` and `StandInBackend`. The test classes that don't go through `Device`, such as the splash and sign-in-screen tests, and the new main-screen test, should construct `Device()` up front. That way the backend is started and the app pointed at it before any call. `Device`'s init should touch `backend` first. That also lets the sign-in-screen test drop its hand-rolled memory-info shadow, presumably because `Device` covers it.